Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, polling until a condition holds, starting the stub server and pointing the app at it, reading toast text, and checking for a downloaded image. The copies drift apart. I want one shared set used by every test, so behaviour stays consistent.

Right now the splash test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), as the login tests do. AppMainActivityTest has its own private idle() and waitFor(). AdvertisementTest has a second waitFor with a different exception signature. NotificationActivityTest inlines the same 200-iteration, 50 ms polling loop and keeps a private showsDownloaded. The login test reads the toast text through ShadowToast by hand. Server startup also differs: AdvertisementTest sets AppConfig.URL_GET_INFO itself, while the others call StubServer.start(0) and AppMainActivityTest also sets AppConfig.IMG_BASE_PATH.

I'll move these into a single TestSupport class in the test package and have each test import the helpers statically. I prefer that over a common base class, because the tests already differ in setup and static imports keep them flat. In the splash test this only swaps the inline looper call for idle(), which drops the Looper import. The shadowOf import stays, since it is still used for getNextStartedActivity. The shared startServer should probably do the URL wiring AdvertisementTest did. That wiring needs a check so it doesn't disturb the other tests. The shared waitFor shouldn't force callers to declare InterruptedException. The existing assertions stay the same and must still pass.